Null-argument checks across the app's views and listeners go through `com.bumptech.glide.d_2.h`, a helper from an unrelated image library whose name says nothing about its job. InterceptConstraintLayout's touch handler and constructors use it too. These checks should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and the checks no longer depend on Glide internals.

InterceptConstraintLayout calls `d_2.h(value, name)` on the incoming MotionEvent in onInterceptTouchEvent, and on the Context in each of its three constructors. The rest of those methods stays as is. The constructors still call super first, run the check, then set intercept to true. The touch method checks ev before the intercept branch. The call carries the parameter name, so it is clearly a null-parameter guard. But it sits in a Glide package under an unclear name, which makes the intent hard to read and couples plain UI code to the image library's internals.

I'm switching to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is the standard form of this guard and keeps the same parameter-name strings. I'm only swapping the helper here, not changing any behaviour. The same replacement has to happen in the other listeners, views and dialog classes that use the old helper. For this file, the Glide import becomes the Kotlin one. A test should pin down that construction with a valid Context still leaves intercept true, and that intercept handling is unchanged. It should also confirm that a null argument is still rejected, though the exact exception type may differ and needs a look.